After a user registers on the Kios description page, two things go wrong. If the balance refresh that follows registration fails, the page shows nothing and the user is stuck. On success, the page leaves by going back one screen too many, so home drops off the back stack. Failed refreshes should lead to an offer to try again, and closing the page should return exactly to home.

`handleFailure` only observes `mViewModel.apiError`. Registration errors arrive there, but the kios refresh after registering runs on `sharedViewModel`, and its errors go to that model's `apiError`. Nobody listens to it, so a failing balance call is silently dropped. The least invasive fix is to attach the same observer to both LiveData, so the existing `when (it.aRequestId)` dispatch handles either source. I prefer that to copying the handler. I still need to check that the refresh's request id falls into a branch that retries and then shows the "failed to load content" popup, and not into the registration branch.

In the success path, the delayed callback calls `mActivity.onBackPressed()` and then also resets kios and pops the back stack. That is a double navigation, so I'll drop the `onBackPressed` call and let the existing pop close the page. The tests should pin three things. Home stays the current destination after the about page closes. With the balance endpoint down, exactly three `/p2p/balance` requests go out before the popup appears. The description page stays added while that happens.